Two behaviours of the wallet workspace have no tests today. First, when the category chooser opens a balance code by itself, the code has a provider but no operation. The form should run it straight away, with no marks and no step-by-step, and finish on the provider's answer. It must store no transaction and raise no error, including errors on background threads. Second, after the chooser screen is recreated, for example on rotation, its tabs should still list their USSD codes, and a code should still open the form with the right code. Both need tests that would catch a regression.

The workspace test already launches screens through the `open` helper. It waits for the next started intent of a given activity class, drops any others started in the meantime, and hands that intent to `TestApp.launch`. That covers most flows, but the test never gets hold of the `ActivityController`. Without the controller I cannot recreate the activity the way the system does on rotation. So I split the helper. The new `started` returns the found intent, including the same "not started" assertion, and `open` becomes a thin call to `TestApp.launch(cls, started(cls))`. Existing callers keep working unchanged. The chooser test can then pass the intent to `Robolectric.buildActivity(...).setup()` and keep the controller.

For the balance case I need the form opened exactly as the chooser opens it. That means an intent carrying only `TITLE_EXTRAS_KEY` and a JSON `USSD_EXTRAS_KEY`, and no operation. I get the code from `UssdDaoService.findOneByProviderOperation(OperationType.BALANCE_CHECKING, …)` for the selected wallet's provider. I set its wallet provider explicitly, since the serialized object probably needs it and the chooser would have filled it in. I also turn off displaying the code with `saveDisplayUssdCodeValue(main, false)`, so the form has no reason to stop and show it. Then the test asserts that launching immediately dials `tel:*126*6%23`. It builds the started `UssdService` and feeds it the provider's balance message through `TestApp.ussdDialog`. Finally it waits for the form to finish.

The risky part is failures that never reach the test thread. Storing or post-processing probably happens on a worker, and an exception there would only kill that thread, so the test would pass while the feature is broken. I therefore install a default uncaught-exception handler that records the first throwable. I restore the previous handler in a `finally` so other tests are unaffected. Afterwards I assert the recorded failure is null, using its string form as the message so a failure shows what went wrong. I also assert the transaction count is the same as before the launch, because a balance check must never be stored.

For recreation, I click "Transfer" to get the chooser started. I wait until the front tab's list exists and check that it holds one code. Then I call `controller.recreate()`. To find "the tab in front" I look through the fragment manager's fragments for one whose menu is visible and whose view exists, and return its `recyclerUssd`. Menu visibility is probably how the pager marks the current tab. I chose it over a fixed index because after recreation the fragment manager restores the tabs itself, and their order in the list may not be stable.

After recreation the adapter may fill asynchronously, so I wait for a non-empty list. I do not treat the wait's result as the check; the following `assertEquals(1, …)` is what fails if the codes are lost. A list that empties after rotation is exactly the regression this test should catch.

Finally the test clicks "Sahel Money transfer" on the recreated chooser. It asserts that the next started activity is `UssdFormActivity`, and that its serialized code deserializes to id `ussd-sahel-transfer-same`. This proves the restored tabs are wired to real codes, not just drawn.